The ad-config insert adapter in app.stories.dao doesn't compile against the real Room and SQLite libraries. It extends an unclear base class, f_2, overrides methods named b and d, and takes a SqlStatement type imported from sqlite. It needs to build and write `adConfigs` rows through Room's standard insertion path, the same way the other DAO insert adapters do.

Right now AdConfigInsertAdapter subclasses androidx.room.f_2 and overrides b() to return the INSERT OR REPLACE statement for `adConfigs`, which has 13 placeholders. It also overrides d(SqlStatement, AdConfigEntity) to bind widgetId, provider and the rest. Room has no such base class or method names, so this can't be registered with the database. The sibling adapters for configurations and widgets are being moved to EntityInsertionAdapter with createQuery and bind over SupportSQLiteStatement. The new Java adapters for seen, presentation and stories use that same shape, so I'm aligning this one with them instead of adding a local shim that keeps f_2 alive.

The SQL text, column order and bind indexes stay as they are. Only the supertype, the imports and the two override signatures change. The provider-by-name binding keeps its existing behaviour, where an unlisted provider throws after widgetId is bound but before anything else is bound. I still need to check that StoryDaoImpl builds this adapter with a CytezoDatabase_Impl that is a RoomDatabase. I also need to check that callers invoke the Room insert methods and no longer call b or d. A test should insert an AdConfigEntity, read it back with every column intact, and confirm that a second insert with the same key replaces the first row.